When the Bilibili app isn't available and a video falls back to the browser, a bare BV identifier (such as "BV1xx...") is handed over as the URL. Browsers can't open that. The fallback should open the proper Bilibili video page so users still reach the video.

Right now openWithBrowser wraps whatever string it receives in Uri.parse and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If it finds no app to handle the intent, it logs "没有找到可以打开URL的应用". When the input is only a BV id, the Uri has no scheme, so no browser is likely to match and the fallback quietly does nothing. I'll normalize the input right before parsing. If the whole string matches "BV" followed by alphanumerics, I prefix it with the bilibili video path. Anything else passes through unchanged, so existing full URLs keep working.

I'm keeping this inside the browser path instead of changing the caller. The app-intent path probably wants the raw id, so it stays as it is. Because the check is a full match rather than a find, a URL that already contains a BV id isn't wrapped twice. Lowercase "bv" or stray whitespace won't match and will pass through untouched. Tests should cover a bare BV id, a full video URL, and a string that only contains a BV id somewhere inside it.